The two buttons in FindAppointmentsFragment, find_appts_search_button and find_appts_walk_in_button, build their debounced click listeners by passing null, 1, null to the constructor. That is opaque and brittle. Java callers should create a DebouncedClickListener with defaults through a plain no-argument constructor, as Kotlin callers can.

Right now each listener is built with DebouncedAction.DebouncedClickListener(null, 1, null). Those three arguments look like a Kotlin default-arguments bridge: a placeholder, a bitmask saying which parameters take their defaults, and a marker. Java should not be calling that directly. It ties this fragment to how the Kotlin compiler lays out default parameters, and it says nothing about what debounce interval is in use. The cleaner fix is on the Kotlin side. I'll expose a real no-argument constructor for Java, probably with @JvmOverloads on DebouncedClickListener, so Java gets the same defaults Kotlin callers get.

Then both anonymous subclasses here call the plain constructor. The onDebouncedClick bodies stay the same, starting FindAppointmentsSearchActivity and handling the walk-in path through getActivity(). I still need to look for other Java files that use the same three-argument call and switch them too. A test should check that a listener built with no arguments uses the default debounce interval and still drops rapid repeat clicks.